The date argument of the week calendar's setDateShow is named "format", and its Javadoc says the same. The value is the date to display, not a format pattern. Callers reading the signature or docs could pass a pattern string by mistake. The name and docs should say it is a date, and behaviour should stay exactly as it is.

In CalendarCardDefWeek, setDateShow takes a String called format. It passes that string to DateFormatUtil.weeksBetween to get the week offset from the current week. It then moves the pager if currentPosition differs from centerPosition plus that offset. Finally it hands the same string to weekListener.onDateSelected. In every use the value is a date, so "format" misleads anyone reading the signature or the @param tag. The fix is a plain rename to date, applied to the parameter, the Javadoc and both uses. Nothing else needs to change. Java parameter names are not part of the call contract, so callers compile unchanged.

The month version, CalendarCardDef.setDateShow, has the same mislabelled parameter. I'll rename it in the same way so the two stay consistent. No edge cases arise, because the logic is untouched. That includes the listener still firing when the page does not move, and weekListener having to be set beforehand. A test is mostly redundant. Existing behaviour tests of setDateShow should pass as they are.